RegionDetector no longer builds against the rest of the app. The preferences object it reads is now AppSettings, which exposes getter and setter functions (getRegionMode, getTtsOverride, getDetectedRegion, getDetectedIpCountry, setShowTts) where the detector still uses property access. The detection worker and the per-probe tasks also have new constructor shapes. Separately, code outside this module, and probably Java callers, needs to start a probe directly and cannot reach the detector while it is internal. The detector should compile again, be reachable from those callers, and behave exactly as it does now.

Today RegionDetector is an internal object. When it initialises, it builds a first snapshot from saved settings and sets the TTS visibility flag from that snapshot. It then registers a network watcher and forces a probe. startProbe records the time, bumps a generation counter, marks the state as detecting, and runs the detection on a daemon thread. Inside the probe, four tasks run on an executor: international IP country, CN IP country, Everest reachability and TTS reachability. Each result is read with a bounded get under a shared 4.5 s deadline, and the CN lookup has a tighter ceiling. A timeout or exception leaves that field null.

The trouble is that the code around the detector has moved. The settings object is now AppSettings, with its SharedPreferences handle called sp, and it exposes plain get/set functions rather than Kotlin properties. So reads like AppSettings.regionMode and writes like AppSettings.showTts = … no longer resolve. The detection worker now takes a token, a kind and a payload. The four separate probe task classes I submit to the executor have probably been folded into one task chosen by a numeric kind. The worker also reaches back into RegionDetector for buildState and for the Int-to-Boolean extension, through with(RegionDetector). That is why I want the object plain public, and why startProbe gets @JvmStatic, so that Java code can call it as a static method without going through INSTANCE.

I could add compatibility properties on AppSettings so the detector stays untouched. But the worker already calls the function forms, and a second spelling of the same settings would just drift. I'd rather switch the detector to getRegionMode(), getTtsOverride(), getDetectedRegion(), getDetectedIpCountry() and setShowTts(). The raw sp reads for proxy split, the Everest and TTS flags and the timestamp stay as they are. The "blank means not saved" handling through takeIf { it.isNotBlank() } has to stay the same, as do the fallbacks to the current state's region and IP country when rebuilding.

For the worker I pass kind 0 alongside the generation and the context. For the probes I submit kinds 2 through 5 in the same order as the old tasks, so international IP, CN IP, Everest and TTS keep their own futures and their own timeouts. Because the combined task returns an untyped result, each get needs a cast: String? for the two IP lookups and Pair<Boolean, Long?>? for the two reachability probes. The casts sit inside runCatching, so a null result, a timeout, or a value of the wrong top-level type still becomes null rather than failing the whole probe. The Pair cast is unchecked at runtime, though. If a kind returned a Pair with the wrong contents, the mistake would only show up where the fields are read, so the kind numbers must line up exactly with what the task returns.

The deadline arithmetic, the 50 ms floor in remaining(), and the order of the gets all stay as they are. The refresh path still carries the detecting flag over, because buildState always clears it. Other callers that referred to the old settings names, such as the player code, are being updated alongside. Anything else still reaching for RegionPrefs or the property forms needs a look.

A test should check several things. Startup with blank saved strings falls back to locale inference, and startup with saved values uses them. The TTS visibility setting follows the snapshot on both init and refresh. A probe where one future times out yields null for that field only. Each kind maps to the right outcome field, so that the CN and international IP values are not swapped. Finally, startProbe should be callable statically from Java.